The handler that reacts to debit card status changes is hard to read and review. It matches status codes against bare numbers (112, 113, 114), sets button visibility with raw integers (0 and 8), and uses throwaway local names like view, view2 and view5 for the unblock, block, renew, e-code and PIN buttons. Anyone changing the block/unblock flow has to decode what each number means and which button each local is. The code should say what it means, using named card statuses, named visibility values and descriptive locals. Runtime behaviour must stay exactly the same.

Right now the observer reads an Integer status, num, and branches on three literal values. On 112 it refreshes the card state through the fragment's view model and plays the freeze animation on the adapter. It then shows the unblock and renew buttons and hides block, e-code and PIN. On 113 it does the same refresh and animation, then hides unblock and shows block. On 114 it shows the block dialog and requests the card PIN over "SMS". Every button access goes through a null check that throws an uninitialized-property exception naming the field. The locals holding those fields are called view through view7, and visibility is set with 0 and 8.

None of that is wrong, but it is opaque. The comments already do the work the code should do: they explain in prose that 112 is a block, 113 its reverse, and which buttons toggle. CardViewModel probably already exposes a Status holder with CARD_BLOCK, CARD_UNBLOCK and CARD_ACTIVE. I expect nothing else needs touching, so those constants must exist already. Using them ties the observer to the same source of truth as whatever emits the status. For visibility, View.VISIBLE and View.GONE are the platform constants for 0 and 8, so swapping them in is purely cosmetic.

I considered leaving the numbers and just improving the comments, or adding local constants in this class. I rejected both. Comments drift, and a second copy of the status codes can silently diverge from the view model. Referencing CardViewModel.Status directly means one definition. Before relying on it, I still need to confirm that CARD_BLOCK, CARD_UNBLOCK and CARD_ACTIVE really hold 112, 113 and 114. If any differs, this stops being a refactor and changes which branch runs. For the locals, I name each one after the fragment field it holds: unBlockButton, blockButton, renewButton, eCodeButton, pinButton. Each null-check message then matches its variable, which makes mismatches obvious at a glance.

There are a few scoping details. The first and second branches both declare unBlockButton and blockButton. That compiles because each declaration sits inside its own if block, so its scope ends before the next one is declared. I should also check that CardStatusObserver has no fields with those names that the new locals would shadow confusingly. The adapter locals, cardArcAdapter and cardArcAdapter2, I leave as they are, since they are already readable enough. The comment above the 113 branch still says "Reverse of 112". Now that the code names the statuses, that comment becomes a little stale. It is harmless, but worth noticing.

Ordering must not move. In both branches, refreshCardState() is called before getCard() is read for the animation, as the comment insists. In the 114 branch the dialog is shown before requestCardPin("SMS"). I keep these sequences exactly and change only names and constants. The num != null guards also stay, so a null status still falls through every branch as before.

A test should pin the mapping and the resulting UI state. Feed the observer the block status and assert that unblock and renew are VISIBLE and block, e-code and PIN are GONE. Feed it the unblock status and assert that unblock is GONE and block is VISIBLE, with the other three untouched. Feed it the active status and assert that the dialog is shown and the PIN request goes out with "SMS". A small assertion that the Status constants equal 112, 113 and 114 would catch accidental renumbering.